The table-name filter used by matchTableName in MultiQueryResultDTO is named removeSysTable, yet it returns true for tables to keep. Anyone reading the stream filter is likely to assume the opposite of what it does. Give it a name that matches its true/false meaning. Also tidy the column-name unescaping so it reads as a single step. Behaviour must not change.

The public static predicate removeSysTable returns !SYS_TABLES.contains(tableName). It is used as a stream filter in matchTableName on both sides. Each comma-split list is sorted and de-duplicated, then system tables are filtered out, and the two joined strings are compared. The javadoc already has to explain that a SYS_TABLES hit gives false. That explanation is the sign the name is backwards: removeSysTable reads as "true means remove". Renaming it isNotSysTable makes both method references in matchTableName read naturally. I am renaming rather than inverting the logic and negating at the call sites, because the filter semantics are correct and only the name misleads. The method is public, so any other caller in the project has to be renamed too, and I still need to search for them.

Separately, the column-name unescape block assigns to a throwaway local, collect, and then calls setColumnNames on it. I fold that into one setColumnNames call. The replaced-not-mutated comment still holds, and the CollectionUtils.isNotEmpty guard stays.

A test should check three things. Table lists that differ only in order, duplicates or SYS_TABLES entries still match. Lists with different user tables do not match. isNotSysTable returns false for a SYS_TABLES member and true otherwise.